If playlists.json cannot be parsed (corrupted or hand-edited badly), the playlists fail to load and the next save silently overwrites the file, losing whatever the user had. The unreadable contents should be preserved somewhere recoverable before they are replaced.

Right now, when loading playlists throws, the catch block only logs "Failed to load playlists" and moves on with an empty state. Since later saves rewrite playlists.json, a file that was merely malformed (say a truncated `{"Rock": [`) gets clobbered, and the user's data is gone with no trace. The cheapest fix is to copy the file aside as playlists.json.bak inside that same catch, using Files.copy with REPLACE_EXISTING. That way repeated failures keep the latest bad file. Copying beats renaming because the load path stays untouched otherwise, and the original stays in place until the normal save replaces it.

The backup itself can fail, for example from a read-only directory. That must not break startup, so I swallow its exception; the original error is already logged. The test should seed a broken playlists.json before start and check two things. The rewritten file should be a fresh valid one, and the .bak should hold the exact broken text. Cleanup must delete the .bak as well.